The listener classes in the app read badly. Methods copy fields into throwaway locals such as activity2 and adsShiftBean2. Parameters have meaningless names, strings are built with StringBuilder chains, and flags appear as raw numbers. This makes the click and confirm handlers harder to review and maintain. The wanted result is handlers whose intent is obvious at a glance, with the same runtime behaviour and the same exception handling as today.

In UpdateConfirmListener.onConfirm the code copies this.activity into an Activity local and this.adsShiftBean into another local. It then reads the package name, tries a market: URI intent, and on ActivityNotFoundException falls back to the Play Store web URL, which it builds with a StringBuilder. I want to use the fields directly, concatenate the URL inline, and rename the constructor parameter to adsShiftBean. That also makes the android.app.Activity import unused, so it goes. The same cleanup applies across the sibling listeners, plus DelayedAction's log line, FeedbackEmailClickListener's raw 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the unneeded String casts in getCountryName.

I am deliberately not restructuring control flow, only removing noise. The fallback startActivity inside the ActivityNotFoundException catch is still not covered by the sibling Exception catch, so a failure there propagates from onConfirm. That stays exactly as it is. The field is final, so reading this.activity twice cannot change which object is used compared with the cached local. The URL text must stay byte-for-byte identical. A test should pin down that a missing store app yields the web intent with the same URI, and that the market intent is tried first.